Child fragments across the modules (hotel info panels, order lists, coupons, follow lists, SKU details, the home tab and others) still extend the old `BaseFragment1` base. They should use the view-model/view-binding fragment base in lib_base's `fragment` package, so every screen shares one base and the old one can eventually go away.

Today HotelRightChildFragment extends `BaseFragment1<BaseViewModel, TravelFragmentHotelInfoRightBinding>`, imported from `lib_base.base`. The newer base is `BaseVmVbFragment` in `lib_base.base.fragment`. It takes the same two type parameters, a view model and a view binding, so the migration here is mechanical: swap the import and the supertype and keep the generic arguments. The rest of the class, including the companion object and the grid setup with FacilityAdapter, should carry over as is. I still need to check that `BaseVmVbFragment` declares the same lifecycle hooks with matching signatures, such as the init-view and lazy-load callbacks these subclasses override. If it does not, the overrides would fail to compile or would silently stop being called.

The same swap applies to the sibling fragments: HotelLeftChildFragment, FindUserChildFragment, VipInfoChildFragment, CouponChildFragment, OrderChildFragment, OtherAttentionChildFragment, SendChildFragment, LuckChildFragment, SkuDetailsV2ChildFragment and HomeFragment. Other remaining subclasses probably need it too, and a search for `BaseFragment1` will find any that are left. I am not deleting `BaseFragment1` in this pass. For testing, the main things to pin down are that each module compiles, and that the hotel facility grid still inflates and binds its data when the fragment is shown.